The mall home screen crashes or picks the wrong category in a few cases. When the tag list comes back from the server, the first page-selection event can fire before the stored tag list has been refreshed, so the catalog id read on page change can come from stale or empty data. Pull-to-refresh and the filter button also index the stored tag list by the current position without checking it, so an empty or shorter list throws. The screen should stay consistent with the latest tags and never crash when the list is empty or smaller than expected.

When new tags arrive, the method currently sets up the pager and its page-change listener on the first call, or on later calls notifies the pager adapter and sets `pager.currentItem = mCurrent`. Only after that does it clear `mTagVoList` and refill it from `tagVoList`. The `onPageSelected` callback reads `tagVoList[position]`, which is the argument captured in the closure from the first call. Because the listener is registered only once, later refreshes keep reading the first, stale list. Also, setting `currentItem` can fire `onPageSelected` before the stored list is updated, and anything else that reads `mTagVoList` in that window sees old data.

My fix has two parts. First, refill `mTagVoList` before the pager block runs, so every callback triggered there already sees current data. Second, make `onPageSelected` read `mTagVoList` instead of the captured parameter, so the single listener always follows the latest tags. The comment says `mTagVoList` is the same list the tag adapter was built with, so refilling it in place keeps that shared reference valid. Swapping in a new list would break it. Re-registering the listener on every call would also work, but it goes against the existing "set up only once" design.

`mCurrent` can outlive the data. A refresh may return fewer tags, or none, and then both the filter click handler and the swipe-refresh handler index `mTagVoList!![mCurrent]` with no bounds check. In the filter handler I add `mCurrent in mTagVoList!!.indices` after the `mTagVoList` null check and ahead of the remaining null and empty checks, so an out-of-range index goes to the existing fallback that resets the button and shows the toast. In the refresh handler I post the `RefreshShopBean` only when the index is valid, and call `load()` either way so the refresh still happens. I don't clamp `mCurrent` here. It probably needs a look elsewhere, because `pager.currentItem = mCurrent` and `setChoose(mCurrent)` still get the old value.

Tests should check three things. After a second data load with different tags, selecting a page sets `mCatalogId` from the new list. Pulling to refresh with an empty tag list calls `load()` without crashing. Tapping the filter button with an out-of-range `mCurrent` shows the toast path.